The group detail screen's composable sections (members, purchases, group item content) still take the old group details type. The screen now exposes its state through a newer UI state type, so these sections need to accept that type. Otherwise the screen cannot hand its current state to them.

MembersSection holds a GroupDetails field, takes one in its constructor, and reads group.members.size() from it to build the member count. It then converts that count's ASCII digits to Persian digits. PurchasesSection and GroupItemContent do the same with expenses, balances and settlements. The screen's state is moving to DetailUiState, and the import in DialogScreens already swaps the old expenses state for app.expense.ui2.DetailUiState. So the sections need to accept that type directly.

I could wrap or adapt the new state back into GroupDetails. But the sections only read members, expenses, balances and settlements, so changing the field, the constructor and the local variable type is simpler. I'll do it in all three classes, so every place that constructs one passes the new state. I still need to confirm that DetailUiState exposes members with the same element type. A test should check that the displayed member count and its Persian digits are unchanged for a given state.